The request-building code in HuoListActivity is hard to read because its local variables have throwaway names. The Message sent to the GoodsLoader is called just `m` in three separate places: after a result comes back from the selection screen, when the footer "load more" button is tapped, and on the refresh path. The Intent that opens SelectHuoActivity is called `intent3`, although there is no intent1 or intent2. Please give these locals descriptive names so the loading flow is easier to follow. This is a readability cleanup only; behaviour must not change.

HuoListActivity builds a goods request the same way in three places. It resets or bumps the GoodsLoader flags and pageIndex, fills a raw HashMap with filter values such as from_area, push and pid, and sometimes a progressDialog. It also obtains a Message, sets obj to the map and what to 1000, and calls loader.sendMessage. Each time the Message is named `m`. In the click handler, the branch that opens SelectHuoActivity with startActivityForResult and SELECT_REQUEST_CODE stores its Intent in `intent3`. Nothing is wrong with how this runs. The cost is that a single-letter name and a numbered name with no siblings say nothing about what the objects are for.

I'll rename `m` to `message` in all three spots and `intent3` to `searchIntent`, since that Intent starts the advanced search/selection screen. I'm not going to pull the repeated map-and-message code into a helper, although the duplication invites it. The three sites are not identical: only some put a progressDialog in the map, and the flag and page handling differs. A helper would take more care and would be a separate change from a safe rename. The same goes for the raw Map/HashMap types and the magic `what` value 1000. I'll leave those alone so this stays a pure rename.

Every one of these is a local inside its own block: onActivityResult, a case of the click handler, and the refresh branch. So the renames can't collide with each other or leak out. Before settling on `message` I still need to check that no field or other local with that name is visible in those scopes, where it would be shadowed or cause a redeclaration error. `searchIntent` sits inside a switch case without braces, so I'll check it doesn't clash with a local in a sibling case. No other file refers to these names, so nothing else has to change.

Behaviour stays exactly the same, so there's nothing new for a test to pin down. Compiling is the main check. It would also be worth confirming by hand that the first load after selection, "load more" paging with an increasing pid, and refresh still send a what-1000 message carrying the expected map to the loader.